The shared string/date helpers used across the app are moving to a new home under a different name, and the time-slot row layout's text view is getting a new id. The time-slot adapter still points at the old helper object, its old date-conversion function name and the old view id, so it will stop compiling once those go. It needs to use the relocated helpers and the renamed view. Picking a slot must behave exactly as it does today: same saved date-time, same "HH:30:00" time and same date-plus-label text.

Today `bind` puts `timeSlots[position]` into `binding.tvTimeSlot`. It takes part 0 of the slot split on " - " through `FileUtils.getSplitPart`. From that start text it reads the hour as `substring(0,2)` and the AM/PM marker as `substring(2,4)`. The click listener dismisses `fragmentdateTime` and then calls `viewModel.setSelectedDateTime` with three values: `"$dateString $hour:30:00 $amPm"` converted from "dd/MM/yyyy hh:mm:ss aa" to "yyyy-MM-dd HH:mm:ss" by `FileUtils.convertDateFormat`, then "$hour:30:00", then the date joined to the trimmed label. All of that logic stays as it is. What changes is where the helpers live and what they are called, plus the id the generated `ItemTimeSlotBinding` exposes for the text view.

I could leave a forwarding `FileUtils` in place, but the other screens are switching straight to the new helper too. The login activity, the add-products activity and the AMC success fragment all move from `FileUtils` to the new helper in the same way. So I'll update this adapter's import and its two call sites directly rather than keep a shim around. The item layout's text view id must match the new binding property, or the adapter won't compile.

I still need to check that the new split helper uses the same zero-based index, and that the renamed date function keeps the argument order of input, source pattern, target pattern. I also need to check that it returns the same value on a parse failure. The existing crash when the start part is under four characters is left as it is. A test should pin the documented example: a start of "02PM" gives a stored time of "14:30:00" in "yyyy-MM-dd HH:mm:ss", with "02:30:00" as the time value.